Robolectric screen tests each carry their own copy of the same wait-for-screen helper, and some borrow it from HomeMenuTest, which couples unrelated tests to one test class. I want one shared, reusable wait helper that every screen test uses, so there is a single place to fix or tune it.

UpdateCheckTest waits for the forced-update dialog by calling HomeMenuTest.await, a public static helper defined on another test class. Several other test classes (ButtonListScreenTest, FaqScreenTest, MyWorkCardTest, RateRequestDialogTest, RssListScreenTest) hold private or package copies of the same loop. It runs up to 200 iterations: it idles the main looper, calls Screen.settle, and sleeps 25 ms. Then it asserts the predicate on Screen.dump() and returns the dump. This duplication is the problem, and borrowing from HomeMenuTest makes SettingsTest and UpdateCheckTest depend on a test class that exists for something else.

I am moving the loop into a shared MainThread class under com.zenvemex.core.start and deleting every copy. Pointing everyone at HomeMenuTest.await would keep the odd dependency, so I am not doing that. Here I import MainThread and call MainThread.await, matching SettingsTest. Other callers use a static import. The behaviour must stay identical: same bound, same assertion message, same return. The existing assertion that shows Update and no Cancel covers it. Any remaining callers of HomeMenuTest.await still need a look.